In the nation chooser grid, the highlighted cell's row and column are stored under each other's names. The column gets saved as the "row" and the row as the "column". The grid index helper and its comment use the same swapped naming. The selection behaves correctly today, but reading or changing this code is error-prone. Anyone touching the highlight or paging logic is likely to introduce a real bug. The names should say what they hold, with behaviour left exactly as it is.

Today `onSelect` stores `cell.getColumn()` in `highlightRow` and `cell.getRow()` in `highlightColumn`. `getColumns` returns `highlightRow` and `getRows` returns `highlightColumn`, so the values come out in the right place only because the swap happens twice. `cellIndex(grid, row, column, page)` has the same problem. It computes `page * columns * rows + column * columns + row`, so the argument named "row" is really the position within a row, and the one named "column" is really the row being stepped over. The doc comment repeats this inverted wording.

I want to fix the names rather than the logic, because nothing computes a wrong value. I swap which field each of the two lines in `onSelect` assigns, and I point `getColumns` and `getRows` at the matching fields. I also rename and reorder the parameters of `cellIndex` to `(grid, column, row, page)`, with the body as `row * columns + column`. That keeps each positional argument doing exactly what it did before. Existing call sites probably pass cell column then row, and they should keep working without edits, though I still need to check each call to be sure. I also reorder the field declarations and rewrite the comment example to match, as page 1, row 1, column 0, giving 8.

The default of -1 for both fields stays the same. A test should pin down that the flattened index is unchanged. For 2 columns and 3 rows, page 1 with column 0 and row 1 should still give 8. It should also check that selecting a cell reports its own column from `getColumns` and its own row from `getRows`.